The online application list in ApplyOnlineRepository still parses its result into MyApplicationModel. The list response type, ApplyOnlineListResponse, now carries MyApplicationItem elements. The repository has to produce a list of MyApplicationItem so that it matches that response type and keeps compiling. Gson must still build typed items rather than plain maps.

Right now the success branch of the list callback converts response.result through Gson. It serializes with serializeNulls, then deserializes using a TypeToken of ArrayList<MyApplicationModel?>. The resulting ArrayList<MyApplicationModel> is passed into ApplyOnlineListResponse as applicationList. That constructor now takes ArrayList<MyApplicationItem>, so the old element type no longer fits.

I'll swap the import and both type references to MyApplicationItem, and update the comment that names the element type. I'm keeping the TypeToken approach rather than passing a raw ArrayList class. The token is what carries the generic element type past erasure, and without it Gson would hand back maps. The same pattern is being kept in InstallerRepository with FilterOption.

The non-null declaration of data still assumes result isn't null when status is "ok". That assumption is unchanged. Other callers of MyApplicationModel, such as adapters and observers reading getApplicationList or getData, probably need the same rename, so I still need to check them.

A test should feed a sample result array through this path and assert that the LiveData list holds MyApplicationItem instances, not maps. It should also assert that the message comes through unchanged.